The game-over sounds and vibration play only on the first game over after launch. Every later game over in the same session is silent and does not vibrate. Each new game over should play the sounds and vibrate again, so players get the same feedback every time.

Right now `Gameover` keeps a `private static boolean sonido`. It guards the sounds and vibration so they fire once, and nothing ever sets it back to false. Once it flips, the feedback is suppressed for the rest of the process, which matches the existing comment about "once per process". What the flag should really mean is that feedback has already played for the current game over, so it has to be cleared when a new game starts.

Restarting is handled in `Play.Restart`. The cleanest fix is for that code to clear the flag. So I drop `private` and make `sonido` package-visible, and `Play` sets it to false during restart. I don't reset it inside the `justTouched` branch, because the flag has to stay true while the game-over screen is still being drawn. I also rewrite the comment about waiting 3 seconds so it describes the reset. A test should check that two game overs in a row, with a restart between them, each trigger the sounds and vibration once.